On Android 13 (API 33) and newer, the update screen registers its force-exit broadcast receiver without saying whether other apps may send to it. Apps targeting that level can crash when the receiver is registered. Registration should work on new devices and keep working on older ones.

DefaultUpdateActivity builds an IntentFilter for UpdateConstants.FORCE_EXIT_APPLICATION_ACTION and passes it to the two-argument registerReceiver. From API 33 on, a context-registered receiver for non-system broadcasts has to declare whether it is exported. When the app targets a newer SDK, a registration without that flag can throw. This broadcast only comes from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. The flag is only available from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the existing call for older releases.

ContextCompat could hide the version check. But MobileIQApplication and ManagerImpl use the same explicit Build check for their receivers, so I match them. Every call site that sends this action still needs a look. A sender outside the app would no longer reach the receiver, and an implicit broadcast may need setPackage to arrive on newer versions. A test should register the receiver on an API 33+ runtime without a crash and confirm that an in-app force-exit broadcast still closes the activity.